Dispatching an unhandled key event to a view that has registered unhandled-key listeners currently crashes, so no listener ever gets the event. Key events the view hierarchy does not consume should reach those listeners, most recently added first, until one handles it.

When KeyEventDispatchHelper finds a non-empty list under the R.id.tag_unhandled_key_listeners tag on view2, it passes the last entry to Cw.v and then executes `throw null`. Any view that actually has unhandled-key listeners therefore ends in a NullPointerException instead of dispatching. It is unclear what Cw.v is for, and it plays no real part in dispatch. The code already takes the index of the last element, which points to the intended behaviour: walk the list backwards from that index.

I will cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(view2, keyEvent). I decrement `last` while the result is false, so the first listener to return true ends the loop. An empty list never enters the loop. A test should register two listeners and check that the most recently added one runs first and that the earlier one is skipped once it returns true. A second case should check that the earlier one does run when the first returns false. Whether the surrounding method should report the handled result to its caller still needs a look.